In the menu list's band layout, rows that get dimmed and tagged as an unavailable payment stay that way after being recycled for items that should be available, so valid entries look disabled and pass stale data on click. Separately, a failure while creating a row view is logged, then silently swallowed, and null is handed back to the RecyclerView, which only crashes later with an unclear error.

In onCreateViewHolder, the catch block logs through LogCapture and Log.e and then falls through to return null. RecyclerView can't do anything useful with a null holder, so the real cause gets hidden behind a later crash. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, which also makes the trailing return null unreachable, so it goes.

In onBindViewHolder, when mLayoutType is LAYOUT_BAND, each matching entry dims container and overwrites the R.string.tag_unavailable_payment tag, but nothing ever puts them back. A recycled holder keeps the alpha and tag from whatever item it last showed. So before the matching logic runs, I reset container alpha to 1f and clear that tag to null, and each bind starts clean. I need to check that the click handler copes with a null tag. A test should bind an unavailable item and then an available one to the same holder, and assert full alpha and no tag.